The playback screen shows the time of day for a timeline position as "HH:mm:ss" in several places. Each place rebuilds that string on its own, with the same date conversion and format text: the playback timer in the view model, and the activity's timeline-drag listener. Any change to how the label is formatted has to be copied by hand everywhere. The label should come from one place on the playback view model so the places stay in step.

Right now the playback timer in NewPlaybackVM computes the label twice per tick. It calls getDateString(Date(convertTimelineTimeToActualMillis(playingMediaSeekTime)), "HH:mm:ss") once for timelineTime and once for timelineTimeSdCard. NewPlaybackActivity's onTimeChanged listener builds the same string itself through DateUtils.getDateString, so the activity imports DateUtils and Date only for this. Nothing is broken yet. But the pattern "HH:mm:ss" and the timeline-to-millis step live in more than one file and can drift apart.

I'll put a small public function on the view model next to convertTimelineTimeToActualMillis. It takes a timeline position and returns the formatted time of day. Both timer lines and the activity listener will call it. The activity can then drop its DateUtils and Date imports. The output should stay exactly the same, since the helper wraps the same conversion and format.

A test should drag the timeline, or let the timer tick, to a known position. It should check that timelineTime, and timelineTimeSdCard for the timer, read the expected "HH:mm:ss". It should include a position whose actual time crosses midnight from the timeline's initial time.